The iso playback thread names its transfer-index bounds startEndpoint and endEndpoint, and its per-slot byte buffers autoArray. Those names are misleading. The values are indices of allocated iso transfers in the pipeline, running from the first transfer index to first index plus pipeline size. They are not USB endpoints, and the endpoint address is a separate value passed to populate. Anyone reading the allocate, submit, wait and free loops could easily mix up transfer slots and endpoints. The code should read as what it is, with no change in behaviour. The capture thread has the same names and should be made consistent with it.

In run(), two finals are derived from streamingProperties: getFirstTransferIndex(), and that value plus getPipelineSize(). They bound every loop over the pipeline. That covers allocateIsoTransfer, populating from the ring buffer, the initial submit, the round-robin wait/resubmit in the while loop, and the final wait-and-free sweep. They are called startEndpoint and endEndpoint, yet the only real endpoint in the method comes from streamingProperties.getEndpointAddress() and is passed to populateIsoTransfer. The byte[][] called autoArray is one buffer per pipeline slot, indexed by transfer index minus the start. The name says nothing about that.

The fix is a pure rename. The bounds become startTransfer and endTransfer and the buffer array becomes transferBuffers. I'm not extracting a helper for the index arithmetic or a small range object, though the repeated loops over the same bounds might suggest one. That would change structure in code with subtle cleanup ordering, and the goal here is readability with zero behavioural risk. The comments that mention these names have to follow. They explain that slots are indexed by transfer index minus the start, that allocation failure frees only start up to i - 1, and that the wrap goes back to the start. If the comments keep the old names they will contradict the code.

The exact semantics must survive the rename. The upper bound is exclusive in every loop. The allocation-failure path frees t from start while t < i. The submit-failure path waits on start..i-1 and then frees the whole range. The abort path frees everything without waiting. The steady-state loop wraps when nextTransfer + 1 equals the end. The final sweep starts from nextTransfer, runs pipelineSize iterations, wraps at the end, and resets the alt setting only afterwards. A rename touches every one of these comparisons, so I check each use to make sure none is left behind and none swaps start for end. The local i is reused after its declaration across several loops and keeps its name.

The capture thread in the other file uses the identical startEndpoint/endEndpoint/autoArray trio with the same loop shapes. I rename it the same way so both threads read alike. The related stream task uses an opaque ll for packet lengths, and renaming it to lengths fits the same cleanup. There are parameter names in the native interface and its descriptor-cache implementation that don't match how callers use them. One example is allocateIsoTransfer, whose parameters are listed as numberPackets, packetSize and interruptEndpointIndex while callers pass transfer index, size and packet count. Another is populateIsoTransfer, whose last two parameters are declared as startPacket and endPacket though callers pass an endpoint and a timeout. Aligning those is in the same spirit. Parameter renames don't affect Java callers, but any native binding keyed on names still needs a look.

Edge cases are minimal because nothing executes differently. The one real risk is a missed occurrence, and since Java would refuse to compile an unresolved startEndpoint, the compiler catches it. A wrong substitution, such as endTransfer where startTransfer belonged, would still compile, so that needs a careful read of the bounds in each loop.

For tests, existing playback and capture behaviour should be unchanged. A test with a mocked native interface is worth having if one doesn't exist. It should pin the order and range of allocate, submit, wait and free calls for a nonzero first transfer index, including the partial-free on allocation failure and the wraparound in the final sweep. With that in place, any slip in the renamed bounds would show up.